When someone reaches the abnormal-ECG episode list from the History tab and marks an episode, the marking does not reliably hold. They go through the calendar's abnormal entry, then the abnormal heart-rate kind, then the episode. There they pick an offered symptom chip, choose "Other" and type their own word. Both the chosen chip and the typed word should be saved for that episode under the signed-in account. When the list is opened again, the row should show exactly those marks in order, "Dizzy" then "Short of breath". This record is what the user and their doctor review later.

The path under test starts in MainActivity. switchFragment(2) opens the history tab, and a click on ll_history_calendar_abnormal starts HeartAbnormalActivity. Its first fragment lists the abnormal kinds for the bound device. Clicking item_elect_abnormal_heart_rate there starts AbnormalEcgActivity with whatever extras HeartAbnormalActivity puts on the intent. The marking dialog opens from sign_abnormal_ecg_exception on a row. It offers the server's abnormal tags plus a trailing "Other" chip, and "Other" opens a second dialog with et_add_abnormal_sign. My working assumption is that this entry route differs from the ones the existing tests drive. Something about the record it carries probably keeps the chosen chip and the typed word from ending up together on the right record. That could be the record id, the date, or the analysis type. I still need to check how HeartAbnormalActivity builds that intent and how AbnormalEcgActivity reads it, before blaming the dialog itself.

There are three likely sources of loss. One is the add-word dialog replacing the current selection instead of appending to it. The other is the confirm on tv_abnormal_sign_right sending only the chips, or only the free text, to dress/abn/api/saveAbnTag. A third is the list being rebuilt from stale data, so the row's rl_abnormal_ecg_sign never reflects what was saved. I would rather fix this where the selection is assembled and sent, and let the row render from what the server returns. Patching the row locally after the dialog closes would make the screen look right while the server copy stays wrong, and reopening the list would expose that.

The order matters. The chips come first in the order offered, then the user's own word, and "Other" itself must never be saved as a tag. Choosing only "Dizzy" and skipping "No discomfort" checks that the selection is really honoured, not just the first entry. The typed text should be sent as entered. What happens with an empty own word still needs a look. It probably should add nothing rather than an empty mark.

The server side needs to tie the tag to the account that owns the record. The test signs in a second number, 13900000007, and expects saveAbnTag on the same abnRecordId to come back with code 84004. That also shows the id is real and reachable through getDrawAbnormalList for today with analysisType 1. If the fake server in the test harness lacks that check or that code, it has to gain them along with the real handling.

The test binds SN0001 and records one episode at 00:05 today. It calls App.getApp().initDate() so the calendar sees today. It then walks every screen with Cloud.until waits instead of fixed sleeps. The dialog is taken from ShadowDialog.getLatestDialog(). The inner add dialog is fetched again after "Other" is clicked, because it is a newer dialog. The first intent is copied when the list is opened the first time, and the original is reused for the second opening. That way the second list is built from the same extras but as a fresh activity, and it has to load its marks from the server.

Finally, the test asserts one row whose marks list has exactly two children, with the texts read from tv_item_abnormal_sign in display order. That pins down both that nothing extra is shown, such as "Other" or a duplicate, and that nothing chosen is dropped. The imports it needs are Dialog, MainActivity and ShadowDialog, alongside the existing RecyclerView, List and ArrayList use.